Customer info lookups log full request and response bodies, including the customer id and details. When the reply has a null body, e.g. an HTTP error, or a result other than "fail"/"success", the listener is never called and the caller waits forever. Log less, and always report an outcome.

Right now getCustomerInfo sets the HttpLoggingInterceptor to BODY. That puts the customer id and the returned details into the log. In onResponse, "fail" and "success" are handled. Any other result value falls through with no callback. A null body, or a null result field, throws. The catch block only prints the stack trace, so the listener is never told anything. The same pattern sits in the sibling API classes, and those get the same treatment.

I'm dropping the logging level to BASIC so only the request and response lines are logged. I'm also adding an else branch that hands an IllegalStateException naming the unknown result to onFailure. The catch block calls onFailure too. That way every odd response reaches the listener through the existing network-error path rather than a new state. I need to check that the listener is only ever called once per response. I also need to check what onFailure does when listener is null. A test should feed a null body and an unknown result, and assert that exactly one failure callback fires.